The night-break breach calculator no longer builds against the updated rule and event model. The rest-break settings, the rest-break breach settings, the continuous-break breach range and the work/rest and two-up event type enums now use different names. Every call site in the calculator that reads minimum rest, rest reset, breach limits and windows, rest counts and event types needs to use the current model names. Breach classification, rest-entry building, flagging and two-up detection should behave exactly as they do today, so that existing night-break results do not change.

Today the calculator reads rest-break configuration through accessors such as `getMinimumRest`, `getRestReset` and `getRestCount` on the rule's rest break. On rest-break breach settings it uses `getLimit` and `getWindow`, and it uses `getSpan` on the continuous-break breach. It compares event types against `WorkRestEvent.EventType` and `TwoUpEvent.EventType`. The model now exposes these under other names, so each of these references is out of step with it. The fix is a mapping exercise. Behaviour must not change.

The mapping I am applying is this. The minimum rest on a rest break is now `getContinuousBreak`, and the rest reset is `getMinimumTime`. The rest count is `getNumberOfContinuousBreaks`. On the rest-break breach, the upper limit becomes `getContinuousBreak` and the range window becomes `getRestBreakInterval`. The continuous-break breach span becomes `getTo`. The enums are now `WorkRestEvent.WorkRestEventType` and `TwoUpEvent.TwoUpEventType`, and their constants `WORK`, `REST` and `TWO_UP_START` keep their names. The easy mistake here is to guess from the new names instead of the mapping. `getContinuousBreak` and `getMinimumTime` both sound like "minimum rest". If I swapped them, the simple minimum-rest rule and the `rztl` flagging would quietly change their meaning and nothing would fail to compile. So I map strictly from old name to new name rather than by what the new name seems to mean.

I prefer to update every call site directly rather than add local helpers or aliases with the old names. Aliases would hide the model vocabulary and drift as the model changes again. The other planner code that changes with this already calls the new accessors directly, such as `getNumberOfContinuousBreaks` for the required-break count and `getMinimumTime` on the rest break. Matching that keeps the package consistent.

A few places need care so they stay exactly the same. `hasRestPeriods` uses the non-short-circuit `&`, and its comment says both sides are evaluated, so I keep that operator and change only the two accessors. The rest-count test `<=1L` that chooses between `classifyBreachAt` and `classifyStrictBreach` must keep its comparison and its null guard on `getRestBreak()`. The per-block breach offset still reads a `TimeSpan` and then checks `getInclusive()` to subtract one minute. `getTo` presumably returns the same type, so that logic is untouched, though I should confirm the return type while I am there. In the critical loop, the `isEmptyTime` guard before `isBeforeTime` has to keep reading the same field as the comparison after it. Both become `getContinuousBreak`.

The simple minimum-rest rule appears in several classifiers and in the flagging paths, where `rztl` sets the flagged end time. The same threshold is also used in the night-rest relevance check. All of these must move together to `getContinuousBreak`. If I miss one, one entry builder ends up using a different threshold from the others. The event-type checks also differ on purpose: one builder rejects anything that is not `REST`, while the others reject only `WORK`. I keep that asymmetry and change only the enum qualifier. Beyond this file, the model classes, any test fixtures that build these rules and events, and other callers of the old names probably need the same rename. I still need to look at those.

The tests should show that nothing changed. That means checking breach levels for breaks just below and at the minimum-rest threshold, and the critical-limit path against the interval path. It also means checking the rest-count split at one versus two, flagged end times for rests longer than the minimum, the inclusive and exclusive per-block offset, and two-up detection from the extra event and from the list. Existing expectations should carry over unchanged once the fixtures use the new setter names.